The charge flow cannot obtain the signed Zhima credit (芝麻信用) authentication parameters from the server. Without the params, app_id and sign, the app has no way to start Zhima credit authentication during charging. The model layer that the charge presenter relies on needs to expose this request.

ChargeModel only forwards postChargeCreate to APIService. The presenter is getting a fetchZMParamsEncrypt call that asks model.fetchZMParamsEncrypt for the signed Zhima parameters. IChargeModel gains the matching method, and APIService gains a GET on /user/zmxy/params that returns RespResult<ZmParams>. ChargeModel therefore has to implement the new interface method, or it stops compiling. I follow the existing pattern: HttpClient.getAPIService(APIService.class) plus the matching endpoint, with the args map passed through unchanged. I keep threading and error handling in the presenter, as postChargeCreate already does, and add nothing else here. I also need the ZmParams import.

There is little logic in this class to test. A test should check that fetchZMParamsEncrypt calls the API method of the same name with the same map and returns its Observable untouched. A presenter-level test should cover the main path: the view receives the data on success, and chargeCreateFailed on error.